The layout test for Flash builds and starts the activity but never shuts it down, so the live activity can leak into later tests in the same run. The test should tear Flash down once its assertions are done, so each test starts from a clean state.

Right now flashShowsTheGameViewInsideTheGameLayout calls Robolectric.buildActivity(Flash.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take Flash through pause, stop and destroy. Whatever Flash starts on create or resume, probably the game view's rendering and the ad layout, likely stays alive after the test. Other test classes are now getting @After hooks that stop what they started, which suggests leftover state between tests is a real concern.

I'll keep the ActivityController from setup() as a local and read the activity from controller.get(). After the assertions I'll call controller.pause().stop().destroy(), so Flash goes through its normal shutdown in order instead of being dropped. An @After method would need the controller as a field. Since this class has a single test, closing inside the test is simpler. The assertions stay the same: the app_name string, one child in gameView with width above zero, and adRelativeLayout being a ViewGroup. The destroy call should also show whether Flash's onDestroy runs cleanly under Robolectric.